The dashboard crashes in several everyday situations. An account with no sites makes the bill-pay balance fetch fail. A failed site-list request, where the callback receives an error string, crashes the dashboard. Tapping "Tap here to learn more" before the account model has loaded also crashes it, and so does the alarm-count reply arriving after the user has left the screen. Each of these should be handled quietly: show nothing new, keep the default text, and never bring the app down.

Right now fetchBillPayDataCallback reads preferences.getCurrentSite().SiteId without checking it. When getCurrentSite() is null it runs anyway, either straight away or after getSitesList returns nothing, and that is a null dereference. The getSitesList callback casts its argument to List<SecurityAccountModel>, but an error answer probably comes back as a String, so the cast throws. The btnLearnMore listener calls model.getULinkType() even though the setup code around it treats model as possibly null. fetchNotifyActiveAlarmCounts calls getActivity().runOnUiThread, and getActivity() is null once the fragment has detached before the count arrives.

I'm fixing each one where it happens instead of wrapping the whole setup in a try/catch, because a catch-all would also hide real bugs. The callback returns early when there is no current site, so the balance text stays unchanged, which matches what a null amount already does. The site-list result is checked with instanceof List and otherwise treated as null, so the existing sites != null && size() > 0 check handles it. The listener does nothing when model is null. That fits the status text, which already falls back to defaults when there is no site. The alarm-count post is dropped when getActivity() is null, since there is no toolbar left to set up.

SystemsDetailsFragment has the same learn-more listener and should get the same guard. SiteProfileActivityFragment casts its alarm-count result the same unchecked way, so it needs a similar check too. Tests should cover a null current site with no fetch made, getSitesList returning a String, a tap on learn-more with a null model, and a callback that arrives after detach. None of them should throw.